The shared helper class `it.evvibex.mario.Utils` is being retired and its helpers now live under a new name, so every caller has to point at it. This adapter still imports `Utils` for its empty-name check and will stop compiling once the old class is gone.

CategoryAdapter's bind logic clears the title and then sets it to the category name only when the category is non-null and `Utils.isEmptyText` says the name is not empty. The only dependency on the helper class is that one call plus its import. Since the helper is moving to `it.evvibex.mario.Utils2`, the fix is to switch the import and the call site to `Utils2.isEmptyText`. The other callers are being moved the same way. Keeping a forwarding alias in the old class would spread the ambiguity rather than remove it.

The behaviour has to stay identical. A null category or a null or empty name must still leave the row blank, and any other name must be shown as is. That holds only if `Utils2.isEmptyText` keeps the same semantics as the old method, which I still need to check. A test should bind a null category, an empty name and a real name, and confirm the title text for each.